The reverse conversation view fails whenever a flow sample has no TTL. The handler unboxes the missing TTL and throws, so the user gets an error where the exporters for that conversation should be. The view should still load and list every exporter. Exporters without a TTL should simply show no hop, and exporters with a TTL should keep getting hop counts measured from the highest TTL seen.

In ReverseConversationHandler, each sample is added to its exporter, and maxTTL is then updated with `exporter.getTTL() > maxTTL`. That comparison unboxes the Long, so a null TTL throws. Later, every exporter's hop is set to maxTTL minus its TTL plus one, with the same unboxing. The comment there assumes a max TTL always exists once any sample does, and that no longer holds when samples can lack a TTL.

My fix is to leave null TTLs out of the running maximum and to skip setHop for exporters with a null TTL, leaving their hop unset. I prefer that over inventing a default TTL, because a made-up value would give hops that mean nothing. When an exporter has a TTL, maxTTL has been set from at least one exporter, so the hop calculation is safe. If no exporter has a TTL, maxTTL stays null and no hop is computed at all. ConversationDataHandler uses the same logic and needs the same guard. Nearby handlers that unbox DSCP probably need a null check too.

A test should cover a mix of exporters with and without TTL, checking that the hops are correct and that the TTL-less exporter is still listed. A second test should cover the case where no exporter has a TTL and check that nothing throws.